The checkout flow stops short. A checkout action (230) or "buy now" sends the user to the base activity with cart data, but nothing shows the cart there. After payment, nothing shows the finished page either. Users need to see and edit their cart, submit orders, and then see whether the purchase succeeded.

Right now BaseActivity's intent dispatch goes through a chain of hasExtra checks. It hosts the shop home, logistics, order list and order detail views. When no extra matches, nothing is hosted. So an intent that carries a serialized "CartData" extra, or a "buyok" boolean, ends on a blank page. I'll add two more branches at the end of that chain, in the same style as the existing ones. One builds WeShopOrderCartView, hosts it, and calls setup with the activity, the action item, and the CartData deserialized with getSerializableExtra. The other builds WeShopFinishView and passes it the buyok flag, defaulting to false. That keeps routing in one place instead of adding new activities.

Branch order matters. Since this is an else-if chain, an intent that also matches an earlier key never reaches these branches. Whoever launches the cart or finish page should probably send only the one extra. CartData has to be Serializable for this to work, which still needs a check. The tests should open the cart from the home screen, check its rows and total, submit it, go through payment, and confirm the finished page shows the right outcome.